When building a non-class serial descriptor in MultiTask, the annotations array is turned into a list through an unclear helper, kotlin.collections.a_2.q0. Other screens use the standard Kotlin collection calls for the same job. This one should match them, so readers can tell what the conversion does.

In MultiTask, when descriptorKind is not DescriptorKind.CLASS, the code builds an ElementList from serialName. It then creates a ClassDescriptor from the kind, the element count and the annotations. The annotations array is converted with kotlin.collections.a_2.q0, a name that says nothing about what it does. From how it is used, it probably copies an array into a list. Elsewhere the same kind of helper calls are being replaced with ArraysKt.toList, ArraysKt.asList or CollectionsKt.listOf. I use ArraysKt.toList here because the result is handed to a descriptor that keeps it. A copy is safer than a view, which would change if the array were changed later.

The only other edit is the ArraysKt import. The CLASS branch, which calls the builder error, stays as it is. A test should build a descriptor with several annotations and check that the list keeps their order. It should also check that an empty annotations array gives an empty list.